The tip screen's currency input filter still calls null-check helpers through short, unclear class names such as `q1.u.c.j`. The rest of the tip module is moving to the standard Kotlin runtime names, so this file needs to do the same. Otherwise it stays tied to helpers that nothing else uses and that are hard to read. Filtering behaviour must not change.

Today `CurrencyInputFilter` guards `currencySymbol` in its constructor, and `source` and `dest` in `filter`, with `j.e`. It checks the compiled `Pattern` with `j.d`, carrying a long expression string as the message. From how they are used, `j.e` behaves like a parameter null check and `j.d` like a check on a returned value. They map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. `TipView`, `SaveTipClickListener`, `TipModule` and `TipNavigationEvent` are being moved to the same `Intrinsics` calls, so using the same names here keeps the module consistent. It also lets me drop the `q1.u.c.j` import. I keep every message string exactly as it is, including the truncated pattern description. I leave the regex itself alone, along with the `defaultsMask & 2` fallback to 10 integer digits and the match against `dest`. This task is about the runtime references, not the filter logic, so I am not changing what it accepts.

Other code that still imports `q1.u.c.j` needs a look too, because the old class may go away once nothing references it. A test should pin down that behaviour is unchanged. It should check that a null `source` or `dest` still fails with the parameter name in the message. It should also check that a `dest` that matches the pattern returns null, and that one that doesn't returns an empty string.